Two problems in the printing driver. Opening a section with an unrecognised paper size name puts a null into the print attribute set. Closing a job can also make the print callback report one more page that nobody asked for. An unknown size should just mean no size attribute is set, and closing should end the job cleanly without an extra blank page.

In openSection, the result of strToMediaSizeNameObject is passed straight to attrs.add. The doc comment even says an unknown name "adds null". Putting null into an attribute set is probably rejected or breaks the job later. I can't make the lookup throw instead, because callers may rely on unknown names being tolerated. So I keep the value in a local MediaSizeName and add it only when it is non-null, and I change the comment to say no media size attribute is added.

In the print callback, the thread does unfreeze() then freeze() to wait for the next page. When it wakes up because the job is closing rather than because a page was requested, it still falls through and renders a page. The fix is to check closing && !pageRequested after waking. In that case I clear jobPageContext and return Printable.NO_SUCH_PAGE. When closing and pageRequested are both true, the last requested page still prints. Tests should pin down two things: an unknown size name leaves no media attribute, and closing with no pending request ends the job with NO_SUCH_PAGE.